Code that needs the app's shared SdkManager reaches it under several different names (`a`, `instance`, `getSdkManager()`). This makes call sites confusing and hard to search. I want one clearly named, nullable accessor used everywhere, with behaviour unchanged when the manager is not yet set.

In this adapter, two places read the shared manager through `SdkManagerInstance.a`. One is the default date-formatting path, which builds `timeStr` from `content.displayName`, `name` or `date`. The other is the final `sdkManager?.g(timeStr)` return. Elsewhere the same holder is read as `.instance` and `.getSdkManager()`. The cause is simply that the holder has no single name. I'll define `SdkManagerInstance` as one object with a single nullable `sdkManager` property that stays null until the app sets it. I'll add `@JvmStatic` because Java callers probably exist. I prefer this to keeping `a` or `instance` as aliases, because aliases would keep the split alive. A single property also keeps every `?.` null-path intact.

Every reader has to move over. That covers this adapter plus the bookmarks adapter and fragment, the edition fragment, the helper-screen and error fragments, and the settings view holders. Any remaining reference to the old names still needs a project-wide search. A test should pin down two cases. When `sdkManager` is null, the formatting methods return null, and the bookmarks `encrypted` flag falls back to false. Once it is set, they delegate to `g` with the same `timeStr`.